The UI test classes each define their own private helper that waits for text to appear on the Compose screen, and the copies are identical. Tests should share one waiting helper so the behaviour stays consistent and new tests don't need yet another copy.

ProfileTest and DashboardReportsTest each declare a private shown(text), identical in both files. It calls idleUntil with a check that compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty, so it returns false if no such node appears in time. Because it is private, every new test class has to copy it. The shared test utilities already hold ComposeTestRule extensions such as startLoggedIn and openMenuItem, so the natural home is one more extension there, ComposeTestRule.shown. Its body can call onAllNodesWithText directly on the receiver.

I'll keep the exact semantics: it waits with idleUntil, returns a boolean, and callers still wrap it in assertTrue. Call sites become compose.shown(...), and each private copy goes away. I should probably also search for other test classes with a similar private copy. No new test is needed. The existing flows still have to pass, for example the profile screen showing "Driver 4567" converted to Arabic digits, and the support categories.